A level-3 agent managing their channel 1005 can open a policy's profit share and edit it, but cannot choose how the update applies. The update-type row is hidden for level 3, exactly as for every other level. Level-3 agents should see that choice. After picking an update type and entering a new rate, the change should be saved by the server and shown when the channel's policy is opened again.

In ActAgentChanelSetParams, the branch that checks SP_AGENT_LEVEL == 3 sets mClUpdateType to GONE, and so does the else branch. That means the update-type row never shows for anyone, which is why a level-3 agent cannot reach the update-type choice. The fix is a one-word change: the level-3 branch sets the row to VISIBLE, and other levels keep GONE. I am leaving the duplicated-looking conditional in place rather than collapsing it, because the distinction by level is now real.

ChannelTest already covers setting the share and checking that the detail shows "0.60%" and a tax point of "2". I am extending that test to cover changing the share. It taps the right toolbar title, waits for the two rows in lLJsParams, and asserts that mTvChoseUpdateType is shown. Next it opens the "chooseUpdateType" dialog and picks mTvFirstTitle, enters "0.65" in the first row's tv_content, and finishes. The test then waits for the activity to finish, reopens the policy from the list, and waits for mTvAgentSk to read "0.65%". That pins down both the visibility for level 3 and that the server keeps the changed value. I also update the class comment to mention set-then-changed.